The sport repair screens and the related venue screens do not build. Their black-title override clashes with the framework's title-colour method, and the pull-to-refresh listeners call activity handlers that they cannot reach. The refresh and pull-state callbacks should reach the activity again, and the black titles should keep working, with no change in behaviour.

In SportRepairActivity, `getTitleColor()` is marked `@Override` and returns `R.color.black`. Android's `Activity` probably already has a final `getTitleColor()`, so this override cannot stand. I will override the base activity's renamed title-text-colour hook instead. That hook's name in `BaseActivityV2` still needs a check. The same override sits in the repair-way, venue-schedule, put-repair and user-center activities, and all of them need the same rename.

The refresh handlers are the second problem. `SportRepairRefreshListener` and `SportRepairPullEventListener` call `SportRepairActivity.onPullRefresh(activity, view)` and `onPullStateChanged(activity, ...)` as if they were static. The real handlers are private instance methods. I will make them package-private and have the listeners call them on the activity they hold, then drop "static" from the listener comments. I choose package-private rather than public so the handlers are not exposed outside the package. The repair-way and venue-list activities need the same treatment. A test should check that a refresh through the listener reaches the throttle check. When the pull is rejected, it should still call `onRefreshComplete`. A pull-state event should read the "repair_order" time into the label.